A deep link such as one carrying globaluser, book and pagenum should behave according to who it names. When the link names the user already signed in, the app should go straight through home into the book at that printed page without asking for credentials. When it names a different user, the saved sign-in should not carry over, and the login form should show blank fields. That behaviour needs a test to pin it down so it cannot regress.

The login tests already drive LoginActivity through Robolectric and follow each next activity through a next helper. What is missing is coverage of a launch deep link that carries a globaluser parameter. I want one test that signs in "student" on the fake server, opens LoginActivity with an ACTION_VIEW intent naming sms1001, book 101 and pagenum 2, and follows it through HomeActivity. The intent that comes after should target BookActivity, with bookid 101 and printedPageNumber "2". I am assuming sms1001 is the global id that the fake server gives this student; that still needs a look.

In the same test I then reuse the intent with globaluser sms1002 and build a fresh LoginActivity. Both login_usernameField and login_passwordField should be empty, which shows that a link for another user does not fill in the stored credentials. Keeping both cases together shows that one saved session gives opposite results depending on who the link names. The production handling of globaluser probably has to compare the link's user with the saved one and clear the sign-in when they differ. I will confirm that in the login code rather than assume it.